The schema-bound response interfaces find their schema type system through a Class that each one loads by its fully qualified name string and caches in a shared helper field. Those strings, with their '$' nesting, break silently if a type is renamed or moved. Every nested type needs its own cache field, and a mixed-up field would hand one type another's loader. The cache is filled without locking, so concurrent first use can load a class more than once. Each type should resolve its schema type through its own class, with handles and type system names unchanged.

Right now every `type` constant in AvailRateUpdateRSDocument, and in each nested interface (AvailRateUpdateRS, Error, Error.Code, Success, Warning, Warning.Code), works the same way. It checks a static field on TypeLoaders, such as documentClass, rsClass, errorClass, errorCodeClass, successClass, warningClass or warningCodeClass. If that field is null, it calls TypeLoaders.loadClass with a hard-coded binary class name and stores the result. Then it takes that Class's class loader, asks XmlBeans.typeSystemForClassLoader for the system named "schemaorg_apache_xmlbeans.system.sE430D31A4965FBF6542B649126E4500C", and resolves the type's handle. The Class is used only to reach a loader, and that Class is the very interface that declares the field.

The indirection causes the trouble. The name strings are plain text the compiler never checks, so a rename or package move breaks them only at runtime, during static initialization. The per-type cache fields must stay distinct by hand. The existing comment warns that reusing one would give a type the wrong Class. The fields are also written without synchronization, and the Javadoc admits that concurrent first use may call loadClass more than once. That is probably harmless, but it is noise nobody needs.

I'll replace the lookup with the class literal of the declaring interface, for example AvailRateUpdateRSDocument.class or AvailRateUpdateRSDocument.AvailRateUpdateRS.Error.Code.class, and call getClassLoader on it. That is the same class the string named. The compiler checks it, it needs no cache, and it has no race, because the JVM already guards class initialization. I considered making the cache fields volatile or synchronizing loadClass. That would keep every string and every field, so it fixes only the smallest of the three problems. The type system name and each handle string (availrateupdatersfdaedoctype, availrateupdaters6013elemtype, error1567elemtype, code3db4attrtype, successa622elemtype, warning120aelemtype, code2ed7attrtype) stay exactly as they are. I'll trim the comments that talk about cache fields and unlocked filling.

Edge cases. Referring to an interface's own class literal inside its own static initializer is fine, because the Class object exists before initialization runs. The loader should be the one that loaded this interface. That is probably what TypeLoaders.loadClass returned as well, but I still need to check how it resolves names, in case it used a different loader such as the context loader. If it did, deployments with split class loaders could behave differently. Error.Code and Warning.Code must keep separate handles, so a Code built for one is still rejected by the other's xsetCode.

The same pattern appears in the sibling interfaces, BookingConfirmRSDocument (ClassLookup), BookingRetrievalRQDocument (ClassLoadHelper) and BookingConfirmRQDocument (ClassRefs), and they get the same treatment. After that, the TypeLoaders fields and loadClass probably have no callers left. I need to search the project before deleting them, since something else may still read them. Any comment elsewhere that explains the '$' binary names also goes away.

A test should load each of the seven types and assert that `type` is non-null and that its Java class is the declaring interface. It should assert that Error.Code.type and Warning.Code.type differ. It should also parse a small AvailRateUpdateRS document through the Factory and read the success, warning and error codes back. A further test can touch `type` from several threads at once on a fresh class loader and check that all threads get the same instance.